The image preview screen in the multi-image selector is broken. It calls the action bar and the delete-confirmation dialog through single-letter methods that are not the names those APIs offer. It also points at an edit-session helper in a package where that helper no longer lives. Finally, it marks a view-cache lookup as an override of something its parent does not declare. I want the preview to build again, open with the action bar hidden, and ask before deleting the current picture, so that users can preview, delete and edit images again.

Today `onCreate` hides the action bar with `supportActionBar!!.c()`. `showDeleteDialog` builds its `MaterialDialog` through a chain of `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` calls and ends with `.c()`. It is unclear what those names were meant to be. The intent is plain from the arguments: title, content, positive text and negative text strings, a `SingleButtonCallback` that calls `removeCurrentImage()`, and a final call that displays the dialog. So I map them to `hide()`, `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show()`. I use `onPositive` rather than a generic callback because the callback should fire only on the confirm button. The comment-list fragment has the same pattern in its dialogs and needs the same renaming, plus casts where its adapter's `getItem` returns a plain object.

The `EditSessionHelper` import moves to the `session` package, where the helper now lives as an object with `onEditClicked` and `onSave`. I should check that the preview's edit button and the editor still call it the same way. `findCachedView` is declared with `override`, but `AppBaseActivity` and the implemented listeners probably declare no such member. I drop the modifier rather than add an abstract declaration up the hierarchy. Nothing else relies on polymorphism there, and the method only lazily fills `viewCache`. Other referenced pieces, such as `StatusBarHelper` and the page fragment that calls `toggleBars()` on this activity, need to resolve as well. `toggleBars` must stay reachable from the fragment.

A test should open the preview and check that the action bar is hidden. It should then trigger delete and check that the dialog shows the expected title, content and both button labels. Confirming should remove the current image, and cancelling should leave the list untouched.